The draw loop in ParticleManager uses unclear names: the loop counter is called `x`, which suggests a screen coordinate, and the current effect is held in `tem`. Both should be renamed so the loop is easy to read, with no change to how particles are drawn or removed.

Right now `draw` walks `particlelist` by index. For each entry it fetches the effect into `tem`, draws it with `Gdx.graphics.getDeltaTime()`, and if `tem.isComplete()` it removes that index and decrements the counter so the element that shifts into the slot is not skipped. The logic is sound. The problem is the names. `x` reads like a coordinate inside a drawing method, and `tem` says nothing about what it holds. I'll rename them to `i` and `effect` and update the comment that mentions "slot x" so it still matches.

This is purely a rename, so the behaviour must stay exactly the same. That includes the second `particlelist.get(i)` call in the draw. I could switch it to `effect.draw`, but that would go beyond a rename, so I'll leave it. No other code changes. Any test only needs to confirm that completed effects are still removed without skipping the neighbour that moves into their slot.